Sharing a referral invite sometimes fails without any feedback. When the short invite link cannot be created, nothing happens and the user is left waiting. Also, the deep link placed inside the long link is not escaped. Invites should work reliably, and a failure should be visible.

The long-link builder appends a deep link, which can include "course:" followed by the course name, straight into the query string of the links URL. A course name with spaces, ampersands or other reserved characters therefore probably breaks the outer URL. An ampersand would end the link parameter early and spill the rest of the course name into what look like extra parameters alongside apn and st. I will pass the inner link through Uri.encode so it travels as one parameter value. Encoding only the link, rather than the whole URL, keeps the fixed parameters (apn, st, sd, si) exactly as they are now. Uri is probably already imported, given the other android imports, but that still needs a look.

The onFailure callback in shareShortDynamicLink has an empty body, so a failed short-link request is silently swallowed. I will show a short Toast saying the invite link could not be created and asking the user to try again, and add the Toast import. I will not retry automatically. A test should check that a course name with spaces and an ampersand comes out as a single encoded link parameter, and that a forced failure shows the message.